The ad loaders for different networks use inconsistent names for the same two values. The network's ad unit ID is called `sourcePositionId` in some classes, `adSlotId` in others, and `posId` or `adUnitId` elsewhere. The log tag is variously `placementId` or `tag`. This makes the loaders hard to read and easy to get wrong, for example by passing a log tag where an ad unit ID is expected. Each loader, starting with the Baidu feed loader, should use one consistent name for the ad unit ID it requests and one for the tag it logs under. Behaviour should not change.

In `BaiduFeedAd`, the constructor builds the `BaiduNativeManager` with `sourcePositionId`. Every log call inside the `loadAd` listener (`onNativeFail`, `onNativeLoad`, `onNoAd`, `onVideoDownloadFailed`, `onVideoDownloadSuccess`) passes `placementId` as the tag. The sibling loaders do the same job with different names. `BaiduSplashAd` hands `adSlotId` to `SplashAd` and logs with `placementId`. The CSJ loaders use `posId` or `adUnitId` for the code ID and `tag` for logging. Because the shared fields are named inconsistently, readers have to guess which field holds the ID and which holds the tag. The name `placementId` is especially misleading, since here it only serves as a log tag.

I am settling on two names across the loaders: `positionId` for the ad unit ID that is handed to the network SDK, and `logTag` for the first argument of `AppLog`. In this file, that means the native manager takes `positionId` and the five log calls use `logTag`. The listener bodies stay as they are, including the error-message handling, `setErrorMessage`, and `finish()`. The alternative of leaving each subclass alone and adding per-class aliases would keep the confusion and duplicate state, so renaming at the use sites is cleaner.

The key risk is that `positionId` must hold the same value `sourcePositionId` held, namely the network ad unit ID and not our internal `posId`. I still need to check where `BiddingAdLoader` sets these fields, and that `logTag` is initialised before any callback fires. The same renaming has to reach the other Baidu and CSJ loaders, the base classes that declare the fields, and any subclasses of `BiddingAdLoader` or `AbstractCsjBiddingAd` that still refer to the old names. Otherwise the build breaks.

A test should confirm that the Baidu native manager and splash ad receive the configured ad unit ID. It should also confirm that a failed load still records the error message and finishes. Log output should carry the expected tag rather than the ID.